LoginTest and ProfileTest each define their own private waitForToast helper that polls Robolectric's latest toast text, and the two copies have already drifted apart in their failure message. Tests should share a single toast-waiting helper so every test reports a timeout the same way.

Right now LoginTest has a private static waitForToast that calls waitFor with "the toast " plus the text. ProfileTest has its own copy that passes only the bare text. Both compare ShadowToast.getTextOfLatestToast() to the expected string. Because the helper is duplicated, the copies already disagree on what a timeout message says, and any future fix would have to be made twice. AppTestCase already holds waitFor, and both test classes extend it, so that base class is the natural home for one protected static waitForToast that keeps the LoginTest wording.

Once the shared helper exists, I delete both private copies. That leaves the ShadowToast import unused in both test files. In LoginTest the java.nio.file.Files import also looks unused, so I drop it at the same time. AppTestCase then needs the ShadowToast import instead. Call sites keep the same name and argument, so they compile without edits. ProfileTest's timeouts now read "the toast …", which is more informative. I also need to confirm that no other subclass declares its own private waitForToast that would hide the inherited one.